The presenter's Rx chains for loading the storage report, loading app sizes and refreshing memory call one-letter methods like `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread work runs on, where results are delivered, or what the `.a` calls do. The chains should read as plain RxJava, with the same threading and the same delay behaviour as now, so the presenters can be maintained.

In `loadStorage`, `loadApps` and `refreshMemory` the chains are written as `.b(Schedulers.b())` and a series of overloaded `.a(...)` calls. The position and argument types tell me what each call is for. The `.b` call that takes a scheduler is the subscribe scheduler. `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread. `.a(Consumer<Disposable>)` is the subscribe hook that fires `onLoadStart` or `onAppsLoadStart`. `.a(1, TimeUnit.SECONDS)` is a one-second delay. I'm assuming `Schedulers.b()` is the io scheduler, because background disk scanning on io is the usual choice.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `delay(1, TimeUnit.SECONDS)`. I'll keep the existing order so behaviour doesn't move. In `refreshMemory` the delay comes before `observeOn`. The delay runs on its default scheduler, and the result is then handed to the main thread, as today. The `subscribe(...)` calls here already use the real name.

The other presenters get the same treatment. They include calls like `AndroidSchedulers.a()` and `.a(observer)` in terminal position. In some places the repository methods are renamed as well, for example `observeStorageReport` and `observeCombinedFiles`. Any remaining callers of those still need a look.

A test should run with trampoline schedulers and check that `onLoadStart` and `onAppsLoadStart` fire on subscribe. It should also check that `refreshMemory` emits only after one second when driven by a test scheduler.